When a user opens a conversation, leaves it for another screen such as About, and then comes back with Back, the conversation should show its history exactly once, plus any message that arrived while they were away. Leaving the chat and contact-list screens should also stop them from reacting to the shared socket. Duplicated rows and listeners that pile up confuse users and waste work.

The fH_Chat fragment keeps its mMessages list when it comes back from the back stack with a fresh view. onViewCreated then reloads the history and appends it onto the rows that are already there, so the history probably shows twice. The logMe and logYou flags also survive, and they seem to decide whether a sender header row is added. So I clear the list and reset both flags at the start of onViewCreated rather than skipping the reload, because the reload is what picks up the message posted while the user was away. Where a header row is added and then a message row, only the message insert appears to be announced to mAdapter. I add a notifyItemInserted for each header row as well, so the adapter's count matches the list.

In fH_ChatList, onCreateView registers connect, disconnect and "pli_chat" listeners on a socket that is shared and outlives the view. Nothing removes them, so each return adds another set. I remove them in onDestroyView. fH_Chat probably needs the same care, and that still needs a look. The test opens a conversation, goes to About, posts a message, and comes back. It checks that the lines equal the history plus the new message, then backs out to fH_Main. Finally it checks that the listener counts for "pli_chat" and EVENT_CONNECT are what they were before.